The sign-up screen's view binding wires its register and login click handlers through an unclearly named listener type, `i9`, whose override is a method called `b`. That makes the binding hard to read and maintain. The click handling should use the standard debouncing listener that view-binding code normally uses, so both buttons behave conventionally.

Right now `SignUp_ViewBinding` attaches an anonymous `i9` to the register button and another to the login button. Each overrides a method `b(View)` that calls `target.validate()` or `target.login()`. The comment notes that the listener calls the target directly, so unbind has to remove it. The odd names hide what the class really is. The listener should be ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'll swap the import and switch both anonymous classes and their overrides to that type. The bodies stay the same, and the `l80` lookups for the views stay as they are.

I'm keeping the anonymous-class form and not replacing it with a plain `View.OnClickListener`. The debouncing base is what generated bindings expect, and it probably drops repeated rapid taps. I still need to check whether anything else references `i9` and whether the ButterKnife dependency is on the classpath. A test should click each button and confirm that validate or login runs once per click. After unbind, clicks should no longer reach the activity.